HuaweiSplashAd does not compile. Its constructor stores the tracker from caqebfdhqf4.create in a field the base presenter no longer provides. initSlotParams reads orientation from a bare `display` reference that does not resolve. The splash ad needs to build again and still pick slot orientation from the current screen.

Right now the constructor assigns the result of caqebfdhqf4.create(aiData, 1, getAdInfo()) to adTracker. RewardVideoAd makes the same create call with type 4, and it is moving its result to a field named report. So AdPresenterBase probably exposes `report` as the shared tracker slot now, and I should write to that field rather than declare a second tracker here. That keeps reporting uniform across presenters.

In initSlotParams, `display` has no source in this class. I'll get the display from getActivity().getWindowManager().getDefaultDisplay() and keep the existing check: orientation 0 gives slot orientation 1, and anything else takes the else branch, which stays as it is. getActivity() must not be null here. It is called from the constructor after super(aiData, info, activity, false), so this relies on the base class having already stored the activity. That still needs a check. A test should confirm that the class compiles, that report is set after construction, and that a rotation-0 display yields slot orientation 1.